The VU meters on the player page never move during playback in the Robolectric tests, because audio levels aren't available there. So nothing checks that levels reach the meters. I want playback in tests to produce meter levels and a test proving the left meter rises from silence once a track plays.

PlayerPageTest runs under Robolectric with only AndroidSystem as a shadow, so whatever supplies audio levels to the page's vuMeter probably does nothing useful in the JVM. The meter's leftLevel stays at its silent starting value, which I expect to be -127, and there is no way to check that playing a track actually drives the meters. The fix is a test-side shadow, PlayingVisualizer in the host package next to AndroidSystem, that stands in for the platform visualizer and reports levels while playback runs. I'd rather add a shadow than put test hooks into production code or call the meter directly, because a shadow exercises the real path from player to visualizer to meter.

The class-level @Config now lists both shadows, so every test in the class gets it. The existing tests should keep passing, though I still need to check that the shadow returns silence when nothing is playing. The new test, metersGetLevels, fixes the -127 starting value, calls the existing play() helper, and then asserts leftLevel is above zero. Depending on how the shadow delivers data, the meter may need a looper advance before it updates.